The install reward error handler still implements the error callback through an unclear interface, c.a.b.r.a_2, and a method a(c.a.b.v). It also sets a dialog builder field, dialogStyle, that doesn't match the builder used elsewhere. It should use Volley's standard error-listener contract and the builder's common field names, so it compiles and behaves like the other error handlers.

Right now InstallErrorListener implements c.a.b.r.a_2 and overrides a(c.a.b.v error). On error it logs the message, dismisses the progress dialog, and builds a non-cancelable Retry dialog that keeps packageName, appName and appUrl so the retry sends the same details. The interface and parameter types are unclear names. Volley's Response.ErrorListener with onErrorResponse(VolleyError) is the readable contract, and the sibling handlers (TaskErrorListener, ErrorDialogListener, LoadErrorListener, WithdrawErrorListener and others) are all moving to it. The builder field is also inconsistent: this file writes dialogStyle, while the others settle on type. So I'm renaming it here too, so every handler sets the same DialogBuilder field.

The handler's behaviour stays the same: same log, dismissal, title, message, positive text, POP type, icon and visibility. I still need to check that DialogHelper.DialogBuilder really exposes type, and that whatever registers this listener with the request now expects Response.ErrorListener. A test should pass a VolleyError into onErrorResponse and check that the progress dialog is dismissed and a Retry dialog of type POP appears. It should also check that the retry reuses the stored app details.